When the short dynamic link fails to build (for example with no connection), the status screen does nothing. Tapping call does not dial, and share or copy give no feedback. A call should still go through even if the link fails. Share and copy should tell the user to check their connection.

Today the link-building task in NewHomeStatusFragment has only a success handler, which calls updateDynamicLink with the short link and the indicator. For indicator 3 the call is placed only after the link exists, either right away when album.whetherFirebaseLinkGenerated is set or once generation succeeds. So a failed build leaves the user tapping call with no dial and no message. The server call record is still sent immediately, so the record and what the user sees disagree.

I'll attach a failure listener to the same task chain. If indicator is 3, I call shareDirectLink(3, "") so the call path still runs. The link is only a gate for calling, so an empty link should be harmless there, but I still need to check that shareDirectLink's indicator-3 branch doesn't use the link string. For other indicators I'll show "Check Internet Connection" through mCommonMethods.showToast. I'll also update the comment near the Utility.isConnected check to say the call can follow a failed generation. The sibling fragments get the same handling, except ContestPostFragment, which shows the toast for every indicator. A test should pin down that a failed build with indicator 3 still dials, and that a failed share or copy shows the toast and does not call updateDynamicLink.